The navigator browse test only checks each node's first selection. It never checks that selecting a node a second time still shows its parameter pane inside the query pane, so that path can break without the test noticing. The test's query check also needs to wait until the query has really finished, whether it succeeds or fails, before it reads the status message.

Right now the browse test walks all node ids. For each one it selects the node, checks that the right component is a MasterPaneCommons and that the query pane has a parameter pane, then runs the query through NavGui.query and reads the status message. NavGui now provides queryDone. It clears the status bar, clicks the button and waits for a message starting with "Abfrage durchgeführt." or "Abfrage ausgeführt.", or for a non-empty error message. So I switch to it, and the message I check is the final result rather than a leftover or an in-progress one. The prefix checks stay the same.

I also add a second pass over the same ids. Each node is selected again, and the test asserts that the parameter pane is still non-null and that the query pane is an ancestor of it. A non-null reference alone could hide a parameter pane that was detached on reuse. NavigatorNode.ensurePanes probably re-sets it, but that still needs a look. Failures in this pass are collected with an "again" suffix, so they read apart from first-pass failures in the single final assertion. The class comment gets a note about the reselection.